The daily expense screen shows the wrong data in several situations. When the screen is opened again, the first load uses whatever range was picked last time instead of today. When the user goes back to the "today" tab after a custom query, the old custom dates are still sent, and the date-range label stays visible. Reselecting the "other" tab after a custom query leaves stale results on screen instead of querying that range again. In the pie chart, expenses that share a name (including blank names grouped as "未设置") overwrite each other, so the slices no longer add up to the total. All of this should be fixed so the figures shown match the selected range.

Right now `expenseDate` is static and is never reset before `getDatas()` runs in setup. So a new instance of this activity sends whatever range code the last instance ended on. That is a real bug, not a design choice: the first tab added is "today", and the data should match it. The smallest fix is to set `expenseDate = 1` just before the initial `getDatas()`. I am keeping the field static, because other code may read it and I don't want to change its scope here.

In `onTabSelected`, position 0 sets `day` and then calls the presenter with the shared `hashMap`. If a custom query ran earlier, that map still holds `beginDate` and `endDate` from it. The server probably honours those keys, so "today" can come back showing the old custom range. I will put today's date into both keys using `DateUtil.getDate(new Date())`. I am not removing the keys, because I can't be sure the backend accepts a request without them. I also hide `tvTimeFrom` at the start of every tab selection. Only the custom branch needs the label, and that branch sets the text again when it has a range to show.

For the "other" tab, `mStartDate` and `mEndDate` are cleared on every tab change. That means the last custom range is lost, and reselecting the tab can't reproduce the query; it just leaves whatever the last tab rendered on screen. I will keep a separate copy, `mQueryStartDate` and `mQueryEndDate`, filled in the date-picker callback next to where `mStartDate` and `mEndDate` are set. When `isHasquery` is true, the tab restores those values and fills the label. It then puts `beginDate` and `endDate` with the same ":00" and ":59" suffixes the picker callback uses, and calls the presenter. I am not dropping the clearing of `mStartDate` at the top of the handler, because other tabs rely on it. When there has been no query yet, I seed `mStartDate` and `mEndDate` with today's 00:00:00 and 23:59:59. That gives the picker a sensible default, and the empty-state views stay as they are. I still need to check whether the picker actually reads those fields as its initial value.

The chart bug is in how `mapList` is built. `put` replaces the value, so repeated names, and every blank name mapped to "未设置", keep only their last amount. Meanwhile `total` adds up every amount. I will read the previous value, treating null as 0, and add the new amount to it. Merging by name is the intended grouping. The existing comment says same names collapse into one entry, so summing matches what the legend implies. The comments around this code and around `expenseDate` and `isHasquery` need updating so they don't describe the old behaviour.

Edge cases. `long2Str(..., true)` probably gives minute precision, which is why the suffixes get appended. The restored range must use the same suffixes, or the request format will differ. If the custom tab is selected before any query, nothing is sent, as before. Only the local fields change.

Tests should cover three things. Opening the screen twice sends day=1 both times. Switching from a custom query back to "today" sends today's begin and end dates and hides the label. Reselecting "other" after a query sends the stored range again. For the chart, two entries with the same name, or two with blank names, should produce one slice whose value is their sum and equals the total.